In the data compare task wizard, the field holding the objects page is named `mappingsPage`, even though it holds a `DCCompareTaskWizardPageObjects`. The existing comment in `canFinish` already calls it "the objects page". The mismatch misleads anyone reading or extending the wizard. The name should match the page it refers to, and the wizard's behaviour should stay exactly as it is.

`DCCompareTaskWizard` keeps three page fields. Two of them, `settingsPage` and `logPage`, are named after their classes. The third, `mappingsPage`, holds a `DCCompareTaskWizardPageObjects`, so its name doesn't match. It's created in `init`, added first in `addPages`, and checked in `canFinish`, where the comment beside it says "the objects page". I'm renaming it to `objectsPage` so it lines up with its class, that comment, and the sibling fields. I'm not renaming the class to match the field, because the class name already describes the page and other code probably refers to it.

This is a pure rename. Page order in `addPages` and the `canFinish` condition, `super.canFinish()` and page completeness, stay as they are. The field is private, so nothing outside this class can depend on the name, and the compiler will catch any use I miss. I'll do a similar cleanup in nearby files in the same pass: the `attributesList` local in the constraints page's `saveAttributes` becomes `keys`, since it feeds `setLeftKeys`/`setRightKeys`. `chooseTable` in `SQLScriptDialog.createIconButton` becomes `button`, since that helper builds any icon button. No new test is needed. Existing wizard behaviour, especially that Finish stays disabled until the objects page is complete, should just keep passing.